Row types in the recycler lists are declared inconsistently. Most items expose a read-only type, but at least one makes it reassignable, so a row's view type could change after the list was built. Every item should report one fixed view type through a single `getItemType()` method that the shared adapter and every item follow.

Right now `RecycleAdapter` reads a property. In `onCreateViewHolder` it uses `_items.first { it.itemType == viewType }` and builds the holder from that item. In `getItemViewType` it returns `_items[position].itemType`. Most items override it as a `val`, but `SetCompletionItem` uses `override var itemType = 0`, so the type can be reassigned. That matters because binds like `ClearAllItem`'s cast the holder on the assumption that no other item shares the type. I'm turning the contract on `RecycleItem` into an overridable `getItemType()` function. An override with no backing field can't be reassigned, and the new header row for the options lists declares its type the same way. The adapter then has to call `getItemType()` in both places, or it won't compile. `CollectionMgr.hideHeader` and every item subclass need the same update.

The behaviour should otherwise stay the same. `first` still throws `NoSuchElementException` when no current item has the requested type. Shared numbers still resolve to the first matching item: 5 for the two tag filters, 0 for card search and set completion. Those items probably never share an adapter, but that still needs a look. A test should check that `getItemViewType` returns each item's declared type, that `onCreateViewHolder` builds from the first item with a matching type, and that an unknown type still throws.